The photo preview screen misbehaves when the folder it is given cannot be listed, or when the chosen picture is not among the images found there. It should still open, and show a sensible position (the first picture) instead of crashing or showing an impossible counter.

When photoPath is a directory, the preview calls listFiles() and iterates the result directly. listFiles() returns null when the directory cannot be read, so the loop throws. I treat null as an empty array so the rest of the setup still runs. After collecting image paths, a loop searches filePathList for the chosen photo and breaks on a match. If nothing matches, index probably ends equal to filePathList.size(). That produces a counter like "size+1/size" and likely an out-of-range position later.

This matters more now because the chat screen no longer lowercases gallery paths, and pictures can arrive through a media store URI. The incoming name and the listed names may differ in ways the extension and name checks don't expect. Falling back to index 0 keeps the viewer usable without guessing at fuzzier matching. A test should cover an unreadable folder and a name that is missing from the listing, and check that the counter reads "1/n".